The widget presenter base class calls RxJava and Kotlin runtime methods through terse single-letter names such as `Intrinsics.e`, `.r()`, `.g(...)`, `pair.e` and `pair.f`. Nobody can tell what the refresh pipeline does without cross-checking each call. The pipeline reads a widget's config, loads weather and display units, builds the state, and shows it on the main thread.

The class should call these methods by their standard public names, so the flow reads clearly and matches the widget subclasses and other presenters. Behaviour must stay exactly the same.

Today `updateWidgets` loops over the app widget ids and computes a channel id of `widgetId + 3100` for each one. It looks up the config by the id's decimal string, then chains several Single steps. None of those steps says what it is: `.r()`, `.g(...)`, `.f(...)`, `.d(...)`, `.k(...)`. The null checks use `Intrinsics.e` and `Intrinsics.d`, and the config/location and collection/units tuples are unpacked with `pair.e` and `pair.f`. The constructor has the same `Intrinsics.e` checks. The logic is fine; the problem is that reading it means guessing what each letter stands for.

The code itself gives most of the mapping. The message strings passed to `Intrinsics.d` already end in "firstOrError()" and ".observeOn(mainScheduler)". So `.r()` is `firstOrError` and `.k(mainScheduler)` is `observeOn`. `Intrinsics.d` is the expression-value check, so it becomes `checkNotNullExpressionValue`. `Intrinsics.e` is used on every incoming parameter, so it becomes `checkNotNullParameter`. The `.g` lambdas return Singles: the outer one returns the zipped load, and the inner one returns `buildWidgetState(...)`. Both are therefore `flatMap`, not `map`. A plain map would wrap a Single in a Single and break the type that reaches `showFunction`.

The destructured tuple fields are Kotlin `Pair`'s `first` and `second`. `.f(new DisposableConsumer<>(cache, channelId))` takes a consumer of the subscription's Disposable, which is `doOnSubscribe`. `.d(() -> widgetCache.disposeChannel(channelId))` is a terminal cleanup action, which is `doFinally`.

I rename rather than restructure because the goal is readability with identical behaviour. Rewriting the chain with a zip of all three sources, for example, is tempting. But the comment says weather and units depend on the location from the config, so they have to stay inside the first `flatMap`.

Several details must survive the rename untouched:
- `doOnSubscribe` and `doFinally` both keep using the same `channelId`, so the channel that gets registered is the one that gets released.
- The success callback still passes the captured `widgetId`, not `channelId`, to `showFunction`.
- `observeOn(mainScheduler)` stays last, so both success and error callbacks land on the main scheduler.
- `firstOrError` keeps each refresh to a single config and units value instead of a continuing stream.
- The `Objects.requireNonNull` calls and the "<name for destructuring parameter 0>" messages stay as they are.

This class cannot change alone. The subclasses, such as `Widget1Presenter` and `Widget3Presenter`, override `buildWidgetState` and call the same runtime helpers, so they need the same names and the `io.reactivex` and `kotlin.jvm.internal` imports. Other presenters like `PreviewPresenter` also use the terse scheduler type and listener names and should move in step. The imports at the top of this file probably need the same switch, and I still need to check them. Everything has to compile against one consistent set of library names.

A test should fake `WidgetUseCases` with a fixed config/location pair, weather collection and units, and use a trivial scheduler. It should call `updateWidgets` with a couple of ids and assert that:
- `showFunction` gets each original widget id with the state `buildWidgetState` built.
- The config lookup receives the id as a decimal string.
- The channel at `widgetId + 3100` is registered on subscribe and disposed once the Single finishes, on both success and error.
- A units source that emits repeatedly still yields exactly one `showFunction` call per widget.